StateLookupLambda and the sibling callback classes in app.core build on project-local FunctionLambda and NoArgFunction types. The Kotlin-facing code expects the standard Kotlin function types. These classes should be usable wherever a standard no-argument Kotlin function is expected, so callers need no adapters.

StateLookupLambda extends FunctionLambda and implements NoArgFunction. It holds kind, target and source, and probably switches on kind in invoke to look up state from dialogs and fragments such as CalendarDialog, BlockedDeviceFragment and UpdateAppDialog. The trouble is that NoArgFunction is a parallel type. Any API typed against kotlin.jvm.functions.Function0 cannot take these instances. The same move is happening across the package: SnackbarHelper.dismissView and BaseNavFragment.showDialog now take Function0. If I left this class on NoArgFunction, it would no longer fit those signatures.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0. I also import Unit, Intrinsics and Lambda, since the body probably returns Unit.INSTANCE and uses null checks. Any checks still going through the local helpers (Checks or RuntimeChecks) need to move to Intrinsics, as in MultiLambda. The constructor's super call must still pass arity 0. A test should confirm that each kind still returns the same result through Function0.invoke.